The request and helper layer that the member-payment validation screen and many other screens call into has names that are vague or inconsistent, such as single-letter methods and generic ones like request, sendRequest or verifyCode that say nothing about the endpoint or payload. That makes call sites hard to read and easy to wire to the wrong call. Give these methods descriptive, consistent names and update every caller, this screen included, so that each one still reaches the same endpoint, countdown and image loader as it does today.

This activity makes four calls into shared helpers. The verify path builds codeModel with the entered code and type "jdt", shows a loading indicator and calls CommonRequest.requestVerifyCode. The send-code path clears txtDes and then calls requestSendCode. The dialog button calls btnDialogVcode.startCountDown, but only when JiudiantongUtil.isValidPhone accepts the member's mobile. The head image is loaded through the five-argument OkHttp.loadImage, which takes the placeholder R.mipmap.head_01 and a trailing true flag whose meaning is not obvious from this call.

The helpers are being renamed across the project, so these call sites have to follow. The verify and send-code requests become sendVerifyCodeMobile and sendCodeMoney. The countdown becomes startTimer. The flagged image loader becomes loadImageWithMode, because the plain name loadImage is being given to the four-argument variant that adapters used to reach as OkHttp.a. That reuse is the trap: if I left this call as loadImage, it would have to resolve to a five-argument overload, and if none is kept it fails to compile, so it has to move to loadImageWithMode. The other option, keeping the old names as aliases, would leave the vague names in place and is probably not worth it. Other screens, such as the phone-change dialog, call their own variants, so I take care not to merge these with theirs.

Nothing about behaviour should change. The arguments and ResponseListener bodies stay the same, and so do the invalid-mobile branch that neither starts the countdown nor sends, and the try/catch that only logs image failures. Checks should confirm that the project builds, and that verify still clears the loading indicator in both callbacks. They should also confirm that a valid mobile starts the timer and sends the code, and that the head image still falls back to head_01.